When the cartoon editor saves an image, the MediaStore record gets the MIME type "image/commic". That is not a real type, so galleries and other apps may fail to recognise or open the saved picture. Saved images should carry a valid image MIME type.

Right now the save path in CartoonEditActivity writes the bitmap to disk with ImageUtils.saveBitmapFile. It then inserts a MediaStore row with DATA pointing at that file and MIME_TYPE set to "image/commic". After that it broadcasts a media-scan intent for the file. The stored type is nonsense, so anything that filters or decodes by MIME type can skip or mishandle the image. I'm setting it to "image/png". I need to confirm that saveBitmapFile really writes PNG; if it compresses to JPEG, "image/jpeg" is the right value. I'm keeping the insert-plus-broadcast flow as it is rather than rewriting the save path.

PhotoSelectActivity has the same "image/commic" literal in its own insert, so I'll change it there too. I'll also search the project for any other copies. The editor test should check that the newest MediaStore row's MIME_TYPE is "image/png", alongside the existing checks on the toast, finishing and saved pixel.